In OpenMemberFragment, the field that holds the PayHelper is named payPresenter, as if it were a presenter. That misleads anyone reading the payment flow. The name should say what the object actually is, with no change in behaviour.

The fragment keeps a PayHelper in a private field called payPresenter. It is created in onActivityCreated before loadPrices runs, because the comment there says it must exist before the first pay call. It is then used inside the payment switch: for PAY_WECHAT it is given order.getPayInfos(), and for PAY_ALI it is given an empty string. Calling it a presenter suggests an MVP layer that the type does not represent. Renaming the field to payHelper matches the type and stops readers hunting for a presenter contract.

The rename touches only the declaration, the assignment in onActivityCreated and the two pay calls. I keep the creation point and order exactly as they are, since the ordering comment still holds. The field is private, but subclasses or other classes might have copied the old name in comments or similar helpers, so that still needs a look. No test logic changes. The existing payment flow tests should still pass as they are, which shows the rename changed no behaviour.